Two problems on the parking ticket screens. First, when a merchant has no parking lot (for example the page is restored after the lots were removed and the switcher reads "暂无车场"), tapping granted amount, edit denomination, recharge, QR discount or grant goes ahead with no lot selected. Each of these should stop and tell the user "请选择车场". Second, on the QR discount screen, a code generated there and then re-saved with new settings, such as a changed quantity, should update that same code rather than add a second one.

In ParkingTicketFragment, the click handler reads the selected lot from itemBean and uses it directly. For example, the granted-amount case calls itemBean.getParkingId() to build the bundle. Nothing checks whether a lot is selected. When the merchant has no lots, as after a recreate once the lots are gone, itemBean is probably null, so these taps likely crash or send requests with no lot. The grant button already checks the plate format and shows "车牌号码格式不正确". It does nothing about the lot.

My fix is a guard at the top of each affected case: rl_grantAmount, txt_parking_ticket_edt, tv_parking_ticket_ensure and txt_parking_ticket_qr. For the grant button, the guard goes after the plate check, so a bad plate still gets its own message first. Each guard calls showErrorMsg("请选择车场") and returns when ObjectUtils.isEmpty(itemBean). I could hide or disable the buttons when there is no lot instead. But the switcher already tells the user the state, and an explicit message on tap is simpler than keeping enabled states in sync with the lot list.

In ParkingTicketQRActivity, saving the settings sends discountQrId taken from qrCodeEntityDTO. That is the DTO the screen opened with. If the code was generated on this screen, there is no DTO, so "" goes out and the backend probably treats it as a new code. I'll send the activity's discountQrId field instead. It should hold the id of whichever code the screen has, whether it opened with it or made it here. I still need to confirm that field is set in both paths, when the screen opens with a DTO and when a code is created here, before relying on it.

For tests, I'll extend the existing QR flow. First clear edt_parking_ticket_qr so the fill-from-backend step is observable. After the settings load, set the quota field to "2" and save with txt_parking_ticket. Then wait until the stored code's singleQuantity is "2", and assert that parkingDiscountQrCodes still holds exactly one entry. That pins down "update, not duplicate".

The second test builds the activity for mc3001 through an ActivityController and waits for the stock "200". It then removes both lots pk1001 and pk1002 from the backend and recreates the activity. Once the switcher shows "暂无车场", it sets a valid plate, "苏A12345", on the InputView so the grant button gets past the plate check. It then clicks each of the five controls and asserts the latest toast is "请选择车场", resetting ShadowToast between clicks so each assertion checks a fresh message.